Text extracted from TextShowOperation (the Tj-style show operator) comes out with its bounding box mirrored: the box's height runs the wrong way from the baseline, and it disagrees with StringShowOperation. Text boxes should cover the glyphs so that selection, search highlighting and hit-testing land on the text.

Today TextShowOperation builds the four corners of a shown string from gs.getAdvance() and gs.getScale(). The width comes from measureText's X, and the far corners are placed at gs.getScale() + info.getY(). A comment even notes that this is the reverse of StringShowOperation, which subtracts. The corners are then mapped to page space with state.getTransform() alone. If that transform flips y, as StringShowOperation's subtraction suggests, adding the height puts the box on the wrong side of the baseline, away from the glyphs.

The fix is to subtract info.getY() for the two upper corners, the same as StringShowOperation, and drop the misleading comment. I could flip the sign inside measureText instead, but that would probably upset other callers. The width corners stay as they are. A test should show a string through a page and check that the box's top lies above the baseline in page coordinates, the same way StringShowOperation's does.